Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, none of which a real user could tap. So a test can pass while the real screen would not respond, for example when a scan icon or submit button is greyed out or not shown. All test taps should behave like a user's tap: refuse, with a clear failure, any view a user could not press, and only then trigger the click.

Across the scan, route, upload, search, store-card and work-order tests, every tap comes down to a direct performClick() call. Examples are ic_sao_ma on HomeActivity and CheckReportLicenseActivity, iv_arrow and camera_shutter on the scan screens, b_zdy on TestActivity, button_confirm, tv_toolbar_right, and RecyclerView item views. performClick() runs the OnClickListener no matter what state the view is in. It ignores whether the view is GONE or INVISIBLE, whether it or a parent is disabled, and whether it is clickable at all. Only one place guards against this today, and it does so by hand: the button_check test asserts isEnabled() before clicking. Everywhere else, a regression that hides or disables a control would go unnoticed, because the test still reaches the listener.

I want one shared helper, Tap.tap(View), and I want every call site to use it instead of calling performClick() itself. Putting the user-visibility rules in one place keeps them consistent. The other options are worse. Sprinkling isEnabled and isShown asserts before each click repeats itself and is easy to forget. Driving real MotionEvents through the window is heavier and depends on layout. The helper should fail with a readable message when it gets a null view, which today is an anonymous NullPointerException. It should also fail when the view or any ancestor is not VISIBLE or not enabled, or when the view is not clickable. Only after those checks should it perform the click.

Some targets need care. In LibraryUploadTest the item view comes from createViewHolder and bindViewHolder and is never attached to a window, so a plain isShown() check would probably reject it. I should check visibility and enabled state up the parent chain instead of requiring the view to be attached. The category rows from itemAt(...) sit inside a PopupWindow's content view, and ll_scan_open_order lives in a list that the test lays out by hand. Both should still pass as long as they are visible and enabled. Some call sites reach a view through itemAt(...).findViewById(R.id.iv), and that inner view may not be clickable on its own. I still need to check whether its listener makes it clickable.

Beyond this class, the same replacement goes into WorkOrderTailJobsTest, WorkOrderScanJobsTest, LibrarySearchTest, LibraryUploadTest, StoreCardPlateJobsTest and any other test that still calls performClick() directly. A small test of the helper itself should pin down three things: tapping a GONE or disabled view fails, tapping a view whose parent is disabled fails, and tapping a normal visible view calls its listener exactly once.